The voucher button on the map screen calls the support library through short, unclear names for the activity, for string lookup and for the activity class. It also reads the trip's destination through a path that other map code no longer uses. The listener should use the normal fragment API and the same trip-to-destination path as the rest of the map code, so that it compiles and behaves as before.

When the voucher button is clicked, the listener gets the host fragment's activity through `g()`, whose type is `aa`. It queries the voucher content provider for placed, unconsumed vouchers at the trip's destination whose end time is still to come. If the cursor is empty, it builds an alert whose title and message come from `b(...)`. The other fragments being reworked now use `getActivity()`, `getString(...)`, `setArguments(...)` and `LoaderManager.LoaderCallbacks<Cursor>`. `MapFragment` reads the destination through `getTrip().settings.destination`. This listener still uses the short names and `getTrip().details.destination`, so it probably stops compiling once `BaseMapFragment` and the trip model no longer expose those.

My plan is to keep the logic as it is and only swap the calls. I type the activity as `FragmentActivity` and fetch it with `getActivity()`. I use `getString` for both dialog strings and take the destination id from `settings`. The selection string and its arguments keep the same meaning and order, so the listener still matches the selection used by `LoadVouchersTask`.

`getActivity()` can be null if the fragment is detached, but the click comes from the fragment's own view, so this should be fine. Later parts of the file and `BaseMapFragment` still need a look for any other short names. A test should check that the query arguments include the destination id read through `settings`, and that the no-vouchers dialog shows the expected title and message.